When an Adjust attribution change arrives while an earlier one is still being applied, the attribution resolver cannot tell. The two changes overlap without notice. The change listener should be able to detect such an overlap so it can be reported instead of passing unnoticed.

Today AttributionResolver tracks its state only in plain vars: sessionAttribution, newAttribution and lastSetAt. Nothing records that a change is in progress, so the listener that applies Adjust attribution changes cannot know whether another one is running. I want a single mark that is set while a change is applied. Setting it should also return the value it had before, so a change that finds it already set knows it overlapped and can report that. A plain Boolean var with a separate check and assignment would leave a gap between the read and the write if callbacks come in on different threads. An AtomicBoolean with getAndSet does the test and the set in one step, so I keep it private and expose only a swap.

The listener still has to be wired up: it sets the mark to true before applying, reports when the swap returns true, and sets it back to false afterwards. Ideally it also clears the mark on failure. That caller side still needs a look. A test should pin down the swap semantics. The first swap to true returns false, a second swap to true returns true, and after a swap to false the next swap to true returns false again.